The splash screen still calls the old analytics methods for the remote-config state and for the screen view. These no longer match the renamed analytics API that the other screens now use. Bring the splash screen in line so its reporting stays consistent with the rest of the app.

Right now SplashFragment reports the remote config state by calling analytics.sendRemoteState and then analytics.saveRemoteState, both inside a lifecycleScope coroutine. In onViewCreated it logs the screen with analytics.logScreen("Splash"). The analytics helper is being reshaped across the app. PrivacyPolicyFragment now assigns screenName, and MainActivity moves to log*Event, logBackButton and logHomeButton. So the splash calls need to follow. I map sendRemoteState to logRemoteConfigGroup and saveRemoteState to setUserProperty, and I replace logScreen with an assignment to the screenName property.

The call order stays the same: the group event first, then the user property. Both still run on lifecycleScope, so they stop if the fragment is destroyed. The remote config setup after the screen-name assignment is untouched. I still need to confirm that the analytics class really has these members and that the screenName setter emits a screen event the way logScreen did. A test should pin down that opening the splash sets the screen name to "Splash". It should also check that a remote state triggers both the group log and the user property with the same value.